The Robolectric activity tests share their UI steps by importing static helpers from one another. The shop certification test, for example, pulls tap and type from LoginTest, picture and pickFirstPicture from MyPersonalinformationTest, pickArea from MyShippingaddressTest and accountManagement from MyAccountsandsecurityTest. It also opens the "select picture" popup by hand through the shadow application. Because of this, a change inside one test class can break several others, and the same popup-handling code is written out in many places. The common UI steps should live in one shared place, so that each test reads as a plain sequence of user actions.

Today ShopcertificationTest gets its steps from other test classes. It types and taps through LoginTest. It gets the area wheel from MyShippingaddressTest, and the gallery pick and bitmap writing from MyPersonalinformationTest. It reaches the account management screen through MyAccountsandsecurityTest.accountManagement. After tapping shopcertification_add_iv it takes the latest PopupWindow from shadowOf(RuntimeEnvironment.getApplication()), clicks pw_select_picture_select_tv, and then calls pickFirstPicture. That three-step sequence appears twice in this file. The BackAccount and shipping-address tests have the same kind of popup code for their confirm dialogs.

The root problem is that reusable steps were defined as static methods on whichever test happened to need them first. Every other test then depends on that class. The project already has a Jobs class holding next, texts and toast, so that is the obvious home for these helpers. I could instead make an abstract base test class, but the tests already use static imports and a ServerRule. Static helpers on Jobs keep that style and avoid adding inheritance.

For this file I'll import tap, type, pickArea, picture, selectPicture and fromMyTab from Jobs. selectPicture folds the popup click and the gallery pick into one call. fromMyTab takes the state, the phone number and the id of the row to tap on the My tab. Here the row is my_body_accountmanagement_ll, which replaces the account-management helper in another test. picture now takes the directory explicitly. Its old body hard-wired getExternalFilesDir(Environment.DIRECTORY_PICTURES). Passing the directory in lets Jobs stay free of the Pictures-folder assumption, so this test passes RuntimeEnvironment.getApplication().getExternalFilesDir(Environment.DIRECTORY_PICTURES) itself. That needs the android.os.Environment import. The shadowOf and PopupWindow imports are no longer needed here. RuntimeEnvironment is still used, so it stays.

There are edge cases to preserve. The old picture helper called mkdirs on the directory before writing a 40×30 PNG. Jobs.picture needs to keep doing that, or the gallery will find nothing. pickFirstPicture settled the looper after handing the result back. selectPicture has to keep that settle, or the follow-up confirm tap will run before the image is attached. Also, selectPicture reads the latest popup window, so it must be called right after the tap that opens that popup. The other tests have to move to Jobs at the same time: MyPersonalinformationTest loses its static helpers, and MyShippingaddressTest loses rowText and rows. BackAccountTest switches to row, dialogText and confirm. Any remaining caller of the old helpers would fail to compile, which at least makes missed spots obvious.

No new behaviour is being tested, so the proof is that the existing assertions still hold after the move. The refused shop's review message should still appear. The toast "请上传营业执照" should still show before the picture is chosen, and "提交认证成功，请等待审核" after it. The new shop entry should still land in server.state().shops at index 2. Across the other moved tests, identical outcomes show that the shared helpers behave the same as the copies they replace.